Exporting a result whose values contain commas, quotes or line breaks produces broken files. In CSV such a cell spills into extra columns. In JSON a quote or backslash inside a text value ends the string early, so the output no longer parses. Exported CSV should follow the usual quoting rules, and exported JSON should always be valid. The text a user exports should read back exactly as it was in the result.

The export writer builds CSV by joining column names with commas and joining each cell's asText() with commas, ending each line with a newline. Nothing is quoted, so a value like `a, "b"` is written raw. The JSON writer puts the key and the cell text between literal quote characters without escaping either one, so embedded quotes, backslashes or control characters break the document. The fix belongs in the writer: a CSV field helper that quotes only when the value holds a comma, quote, CR or LF, and doubles the quotes inside. I apply it to header names as well as cells, because a column alias can contain a comma too. For JSON I escape the key and the value text. Bare (non-textual or null) values stay unquoted, as they are now. Quoting every CSV field would also work, but it would change output that is correct today, so I only quote where needed.

The UI test is the place to pin this down. I extend the shared fixture query with a literal column `'a, "b"' AS Note`, so every export test gets the awkward value. The CSV test checks that the row line reads `2,Jazz,"a, ""b"""` followed by a newline, which covers the comma-triggered quoting and the quote doubling. The JSON test parses the whole export with JSONArray and reads Note from the second object. A successful parse shows the JSON is valid, and reading the value back shows it round-trips. The existing assertions on GenreId and Jazz should still hold with the extra column.